Each of the printing screens (the order print, the stock print and the daily receipt print) carries its own full copy of the Bluetooth printer code: adapter lookup, enabling Bluetooth, connecting to a device, message handling, and the same constants for line feed, printer reset, the Thai character set and the separator line. A fix made in one screen has to be repeated by hand in the others, and they have already started to drift. I want all of these screens to share one printer implementation, so that connecting and printing Thai text work the same way everywhere and are maintained in one place.

Today mainprint_ira is an Activity that owns the printer plumbing: it looks up the BluetoothAdapter, creates the BluetoothPrintService and WoosimService, connects to a chosen device and sends bytes through sendData. mainprint, mainprint_stock and mainprint_receipt each repeat that plumbing almost line for line, with their own private LF, CMD_INIT_PRT, CHARSET and LINE. The duplication is the whole problem. Every screen carries its own copy of the connect logic and its own way of encoding and padding Thai text.

I will make mainprint_ira the base class and have the other three extend it. I could add a separate helper class or a plain utility, but the shared part depends on Activity lifecycle callbacks, onActivityResult and a Handler tied to the screen. Inheriting from the activity that already owns all of that is the smallest move. The fields and methods the subclasses need, namely LF, CMD_INIT_PRT, mPrintService, database and sendData, lose their private modifier. CHARSET, set to TIS-620 so Thai takes one byte a character, and LINE move up into the base. Then each subclass calls super.onCreate and sets its own layout. mainprint_receipt currently extends FragmentActivity, and after this it sits on plain Activity. Its date picker handling needs a look to confirm it still works without fragment support.

I also want the common print steps in the base. One check reports "not_connected" and returns false when the service is null or not connected. One sends text: it encodes in TIS-620, returns quietly on an encoding failure or empty output, and otherwise sends the printer reset and then the bytes. One trims a nullable string. One reads a trimmed cursor column. One pads or cuts a string to a given number of printed columns. That last one pads with add_space and walks characters, counting only those where count_thai gives 0. It stops at the first counted character past the limit, so Thai marks that follow the last base character stay attached instead of being cut off.

Tests should pin down that the padding helper returns exactly the requested number of counted columns for short, long and Thai-with-marks input. The send helper should write nothing for an empty string. The connection check should return false without crashing when the service was never created.